The ObviLin model no longer matches what the server sends for this content. `created_by` now comes back as an object describing the creator, not a numeric id. `content` is a plain string, not a material object. Tags carry a name alongside their id. Today those responses either fail to deserialize or lose data, so screens cannot show who made an item or what a tag is called. `enrollment_required` also forces callers to handle null when it really means "false unless stated". The model should reflect the real payload and still survive parceling between screens.

Right now ObviLin declares `created_by` as `Int?` and `content` as `Content?`, the latter imported from the material package. `TagContent` holds only an `id`. `enrollment_required` is a nullable Boolean defaulting to null. The Parcelable code is hand-written and mirrors the constructor order. `createFromParcel` reads each value with `readValue(loader)` and casts it to the declared type. So every field type change has to be matched in the reader, or the cast fails at runtime.

The cause is drift between the model and the API. The creator is an object, and there is already a type for that shape in the flashcard area, `UgcMainResponse.CreateBy`. I'll reuse it rather than invent a parallel class here. That keeps one definition of "who created this", and Playlist is being reshaped the same way with its own account type. `content` becomes `String?`, which also frees this file from depending on the material `Content` class. I'll drop that import. I'll still need to check whether anything reading `obviLin.content` expects an object; any such caller has to change with this. The same goes for `created_by` consumers that compared it to an int id.

For `enrollment_required` I prefer a non-null Boolean defaulting to false over keeping it nullable. Callers then write `if (x.enrollment_required)` without elvis noise. The edge case is the parcel path. A null written by an older or partial object must not crash, so the reader casts to `Boolean?` and falls back to false. Gson can still leave null in a non-null Kotlin field when the key is explicitly null in JSON. That is a known risk with this pattern; I'll note it rather than claim it can't happen.

`TagContent` gains `name`. It is written after `id` in `writeToParcel` and read back in the same order in its CREATOR, keeping the ordering rule in the existing comment. Since `readValue` needs the nested types to be parcelable (or otherwise writable), `UgcMainResponse.CreateBy` probably needs to be Parcelable too. I should verify that before relying on `writeValue(created_by)`. Otherwise writing the parcel throws.

A test should round-trip an ObviLin through a Parcel with a populated `created_by`, a string `content`, `enrollment_required` true, and a tag list whose entries carry both id and name. Every field should come back equal. A second case should confirm that a null written for `enrollment_required` reads back as false. A Gson parse of a representative JSON payload should confirm that `created_by` as an object and `content` as a string deserialize without error.